After the confirmation mail is sent, the resend countdown is started with no scope to run in. It should be owned by the email-change view model, so it is cancelled when the screen's view model goes away rather than outliving it or running unmanaged.

In EmailChangeContinuation, the ApiSuccess branch marks the email as sent with EmailChangeState(current.email, true, false). It then calls viewModel.resendTimer.start(RESEND_SECONDS) with only the duration, so the countdown gets no lifecycle from the caller. The failure branch keeps current.emailSent and starts no timer. The fix is to pass the view model's viewModelScope into start, which means importing androidx.lifecycle.viewModelScope here. I could have the timer look up a scope on its own, but the caller already holds the view model, and an explicit scope keeps the timer free of Android types.

The timer's start signature has to take the scope as well. Any other callers of start probably need the same update, and that still needs checking. A test should pin down two things. First, a successful send starts the countdown for RESEND_SECONDS under the view model's scope. Second, clearing the view model cancels the countdown. A failed send must still leave the timer untouched.